The more panel on the map home screen stays registered with the account manager after it is detached from the window. That leaks the view and lets it receive account updates while off screen. It should stop listening while detached, and when it is shown again its account info should be current.

Today the method that registers accountListener first removes it and then adds it again, because its comment says it may run many times. Nothing ever takes the listener off when the view leaves the window. onDetachedFromWindow only unregisters the view from FloatManager. So the account manager keeps a reference to a detached view, and account changes keep reaching it.

I will remove the listener in onDetachedFromWindow. Once that is done, an account change made while the view is detached is simply missed. To cover that, onAttachedToWindow should call refreshAccountInfo. I only want this when the listener was set up at least once, so I track that with a boolean that the registering method sets. The refresh will not also re-add the listener. I still need to check whether refreshAccountInfo goes through the registering method, or whether something else puts the listener back on reattach; otherwise it stays off after the first detach.

A test should detach the view, change account state, then reattach it. It should assert that the detached view gets no callbacks and that the info shown after reattach matches the new state.